Two things in the add-ons screen give wrong results. First, if the operator unchecks every à-la-carte add-on, the add-on count stays at whatever it was before, so stale counts carry forward. Second, for kitty-based schemes 670, 715, 716 and 721, the sufficiency check leaves out the selected HD regional add-on price, even though the error message includes it. Submissions can then pass validation while the kitty cannot cover the real total. Both should reflect the actual selection.

When the à-la-carte selection is parsed, `PackCodeAndCount[1]` holds the count. With nothing checked that string is "", so `Integer.parseInt` throws. The inner catch is empty, which means `addOnCount` keeps its previous value. The existing comment even describes this. A user who selects add-ons, goes back, and clears them all would still submit with the old count. My fix sets `addOnCount` to 0 in that catch. An empty selection really means zero add-ons, and any other parse failure probably should not carry stale data forward either. I'll update the comment to say the count is reset to 0.

The kitty check for schemes 670/715/716/721 compares `customerInfo.getKittyAmount()` against `totalAddOnAmount + totalAmount`. The error text in the same branch reports `totalAmount + totalAddOnAmount + customerInfo.getSelectedHdReginoalAddonPrice()` as the amount to be submitted. So the condition and the message disagree. A customer whose balance covers the base plus add-ons, but not the HD regional add-on, passes the check. I'll add `getSelectedHdReginoalAddonPrice()` to the right-hand side so the condition matches what the message says. I'm keeping the existing `getExcludeKittyValidate() == 0` guard and the strict `<` comparison unchanged.

Tests should check three things. Clearing all selections after a previous selection yields `addOnCount` 0. A kitty balance that is at least base plus add-ons but below base plus add-ons plus the HD regional price now raises the insufficient-kitty dialog. A balance exactly equal to the full sum still passes.